The Dagger factory classes and modules under com.solnonia.vtlib.di.modules refer to nested contract interfaces by binary names such as StartBreakContract$Presenter, AdditionalHoursContract$View and AuthenticatorContract$Presenter. They import those names and use them as types. Java source does not resolve a nested interface that way, so these files cannot reference the real Presenter and View interfaces and will not compile against the contracts. The DI module sources need to name the nested contract types correctly so the presenter factories build and type-check against the actual interfaces.

The start-break factory implements Factory<StartBreakContract$Presenter>. Its get() and its static providerStartBreakDialogPresenter return that same type. It imports com.solnonia.drivertraq.dialogs.start_break_dialog.StartBreakContract$Presenter as if the interface were a top-level class. Presenter is nested inside StartBreakContract, so in source it has to be written as StartBreakContract.Presenter. The `$` form names no type the compiler can resolve here. That is the whole problem. The logic is fine: get() still resolves the five providers in the module's parameter order and passes them through.

The fix is to import the outer StartBreakContract and write StartBreakContract.Presenter wherever the type appears. That covers the Factory type argument, the get() return type and the static method's return type. I could import the nested type directly with a dotted import. Importing the outer contract and qualifying the nested name is simpler, though. It keeps Presenter from clashing with the other contracts' Presenter and View names when files use more than one. The same bad naming appears in StartBreakDialogModule itself, and in the additional-hours factory and module, where both Presenter and View are used. It also appears in the authenticator factory, where the View provider is typed with the `$` name. All of these need the same treatment. Other generated factories in the package probably have it too and still need a look.

No behaviour should change. The test is mainly that these modules compile against the real contract interfaces. A check that each factory's get() returns an instance assignable to the contract's Presenter would pin the binding down.